The email chips binding exposes its views as plain View and ViewGroup types. It also never sets emailLayout, so it stays null after bind. The code that adds a chip reads a chip group under a different name. Screens using this binding need correctly typed, populated fields so the email input and its chip list work without casts or null crashes.

Right now EmailChipsBinding declares emailLayout as a bare View and chipGroupEmails as an android.view.ViewGroup. bind() looks up emailInput, chipGroupEmails and textInputEditTextEmail by id, but it never assigns emailLayout. Anything reading emailLayout, for example to set an error, gets null. Callers of chipGroupEmails also have to cast before they can use ChipGroup methods. The add-chip action reads a field called chipGroup, which the binding does not have. I'll type emailLayout as TextInputLayout and look it up through required() with R.id.email_layout. That way a missing view fails loudly with its id named, the same as the other fields. chipGroupEmails becomes a ChipGroup.

For the second name I could rename chipGroupEmails. That would probably break its existing readers, which still need a look. So I'll add chipGroup as an alias that points at the same instance after the lookup. Both names then see one view, and there is no second id lookup. This matches the typing fixes going into FormBinding and ManipulationStepBinding. A test should check that bind() sets emailLayout to a non-null TextInputLayout, that chipGroup is the same object as chipGroupEmails, and that a layout without email_layout fails naming it.